The register screen's binding still inflates the old register layout, so the screen shows the outdated form instead of the new register2 layout. The binding needs to inflate register2, and its class comment must name that layout, so the screen uses the intended design.

Right now RegisterBinding.inflate passes CategoryLayouts.register to the inflater, and the class Javadoc says the binding covers the register layout. CategoryLayouts now exposes register2 next to register, and the fix is to point inflate at register2 and update the Javadoc to match. The Javadoc says bind performs 64 lookups, and the comment in inflate says bind throws for a missing view. So register2 still needs a check that it has every id bind looks up, with the same view types, or bind will fail or cast wrongly at runtime. I keep passing false to inflate and attaching by hand. The existing comment explains why: with true, LayoutInflater returns the parent rather than the inflated view.

I am not adding a second binding class or a switch between the two layouts. The binding maps one layout, and other bindings are moving to their newer layouts in the same way, by swapping the resource constant. The edge case stays as it is: if bind throws after an attaching inflate, the root is left in parent. A test should inflate through RegisterBinding, check that bind succeeds with every field non-null, and check that the root comes from register2.